Risk types are compared as bare integers (1, 2, 3) in several places across the proposal code: the cell view updater, the insurance view, the insurance entity's exemption check and the proposal activity. Readers have to guess what each number means, and keeping them consistent is easy to get wrong. The checks should name the risk types they mean, with exactly the same behaviour as today.

In InsuranceCellViewUpdater, one condition picks the applicant's age and sex instead of the insured's. It fires when riskType is 3, or when riskType is 2 and getExemptionType() is 1. Missing people fall back to age "30" and sex "1". A second check marks every riskType 2 as isExemptRisk. The same literals appear in InsuranceView, in InsuranceEntity.isExemption() and in MakeProposalActivity, where a comment spells out 1 as common and 2 as exempt. Nothing is broken here. The literals are simply opaque and repeated.

I plan to refer to shared named values in ProposalConstant: common for 1, exempt for 2, and a guarantee-on-applicant type for 3. All the call sites compare against those names. I considered calling isExemption() in this file instead. I am keeping the direct comparison so the change stays a pure rename and does not also reshape the logic. The exemption-type value 1 stays literal because it is a separate field. A test should show that the fallback defaults and the isExemptRisk flag match today's output for risk types 1, 2 (with exemption types 1 and 2) and 3.